The patch-writing commands still go through the old progress plumbing. They wrap the notifier in a separate cancellable progress object and call withProgress on the session. That API is being retired across the codebase. The local-patch command, which diffs each path into one output file, should use the current session API without changing the patch it writes.

Today ListPatchPerformer builds a CancellableProgress around a ProgressNotifier created from the error handler and cancel token. For each repository path it calls session.withProgress(statusHandler).diff(...), comparing BASE to WORKING and writing into one shared output stream with infinite depth. The session API is moving to createSession, which probably takes the ProgressNotifier directly. SinglePatchPerformer is being moved the same way. I still need to check that ProgressNotifier honours the cancel token by itself, so nothing is lost by dropping the wrapper. I'm not adding a different wrapper because that would keep the old indirection alive.

The diff arguments stay exactly as they are: the anchor, which may be null, the depth, the flags and the options. All paths still share one stream. Tests should check that several paths come out as one concatenated patch. They should also check that cancelling during the loop still stops the work, and that a null anchor still yields paths relative to nothing.